In the media browser, a live photo shows a long-press tooltip, but it never goes away once the user actually holds the photo and it starts playing. The tooltip should disappear as soon as playback begins and stay hidden after release, since by then it has served its purpose.

BrowserActionBlock holds the coroutine bodies that handleAction launches. After a SetMediaAction, a live photo gets the long-press tooltip. ShareMediaAction and DeleteMediaAction do their IO work. Nothing ever sets showLongPressTooltip back to false, so the hint lingers while the photo plays. The view model's play path calls player.play() and then needs a follow-up launch. I'll have it launch this block with PlayAction, so the new behaviour joins the existing when-dispatch instead of getting a separate coroutine type.

The PlayAction branch only has to update playerState with a copy that sets showLongPressTooltip to false, which needs the flow update import. The update is idempotent, so replays or plays of items that never showed the tooltip are harmless. The release of the finger must not bring the tooltip back. A journey test should open a motion photo, wait for the tooltip, press the media centre and see the tooltip vanish, then lift and confirm it is still gone after idling.